In HaServerScreen, the field holding the vertical position of the screen title is named graphicsTitleY. The name hints at a graphics section the screen does not have, which confuses readers of the layout code. It should be renamed to plainly describe the title's Y position. Behaviour must stay exactly the same.

HaServerScreen stores the title's vertical coordinate in graphicsTitleY. In init it is set to the first layout row, this.height / 2 - 118, before y advances by 22 for the URL EditBox. In render it is passed to drawCenteredString to draw this.title centred horizontally. Its only job is to hold where the screen title goes. The "graphics" prefix is unclear and points to something that does not exist, so anyone reading the layout, which is already dense with hand-tuned offsets, has to stop and check what it means.

I'll rename it to titleY, which matches this.title and reads naturally next to statusY, the field used for the status line. The field is private, so the only references to update are the declaration, the assignment in init and the read in render. Nothing outside the class can depend on it. The layout arithmetic and draw call stay as they are, so no new test is needed. A successful compile, and the title still drawing in the same place, is enough.